The show-cover loading logic is copied all over the UI. The living-show list adapter, the recommend layout and the live list layout each repeat the same Picasso block for every cover slot. The block checks whether the cover URL is empty, loads the default drawable if it is, and otherwise loads the URL with the default as an error image. The copies are easy to let drift apart. I want one shared way to load a cover with its fallback image, used everywhere the pattern appears, with the behaviour each screen shows today left the same.

In LivingShowAdapter, getView loads the left cover and, when position*2+1 is within range, the right cover. Each load uses the same if/else. When TextUtils.isEmpty(cover) is true it calls Picasso.with(context).load(R.drawable.img_default).into(avatar). Otherwise it loads the cover URL with .error(R.drawable.img_default). The empty branch matters. Picasso refuses an empty path, and a recycled row would otherwise keep showing the previous show's picture. RecommendLayout and LiveListLayout repeat the same block per slot with cover_show_default as the fallback, in LiveListLayout once for each switch case.

I'll put a static helper, loadPicture(context, url, defaultRes, view), into AppUtil, since AppUtil already serves as the grab-bag of app helpers. It keeps the two branches exactly as they are now. The fallback drawable stays a parameter because the adapter uses img_default and the two layouts use cover_show_default. A hard-coded default would break one of them. I could also have turned Picasso's own placeholder or error handling into a single chained call. That would not cover the empty URL, though, because Picasso rejects it before any error handler runs. So the explicit isEmpty check has to stay. A null URL falls into the same branch, because TextUtils.isEmpty treats null as empty.

Each call site becomes a single line, and the now-unused TextUtils and Picasso imports go away in all three files, which import AppUtil in their place. A test should cover three cases for the helper: a null URL and an empty string each put the default resource into the view, and a real URL is requested with the default resource set as its error image.